The first-page search callback of PanFourFragment has an unclear name, PanFourFragment$2, and exposes its owning fragment as this$0. Every class that uses it reads poorly because of this. It needs a descriptive name and a readable field for its fragment, with no change in behaviour.

Right now the callback that parses the first results page is a standalone class called PanFourFragment$2. It holds its fragment in a public field named this$0. DialogButtonListener casts cb_ to that type when the selector is anything but 0, then reaches through this$0 to get the fragment's context and call startActivity. The $ name and the this$0 field make that cast and its doc comment hard to follow. I'm renaming the class to PanFourPageReader and the field to fragment. I'm keeping it as a top-level class rather than folding it back into PanFourFragment as an anonymous class. The dialog listeners cast to it by name and read its fragment field, so it needs a public named type.

The rename has to reach every reference. That covers the enqueue call in PanFourFragment, DialogShowListener5, MultiCallbackHandler's case for the pan adapter, the class's own uses of getListmap, and the javadoc here that names the cast type. The cast behaviour stays the same, and a wrong selector still throws ClassCastException. A test should check that clicking a result still opens BrowserPanActivity with the url extra. It should also check that the pan-adapter path of MultiCallbackHandler still builds its dialog from the fragment's context.